The blush panel and the other live makeup and consultation panels still build their palettes from the one-brand palette adapter. They should use the multi-brand palette adapters instead, so that blush, eyebrow, mascara and eye colour palettes behave the same as the multi-brand flow.

In BlushPanel, getSecondaryAdapter builds a OneBrandPaletteAdapter.LivePaletteExAdapter for BLUSH on every call. isFlingEnabled2 casts paletteAdapter to that same type and calls isSelectable on the first selected position. Fling is allowed only when that position is not selectable. I am moving these panels onto MultiBrandPaletteAdapter. So the ex adapter here becomes MultiBrandPaletteAdapter.MultiBrandPaletteExAdapter, still for FeatureMode.BLUSH. The cast has to change with it. Otherwise the cast would probably fail at runtime once the new adapter type is in place.

MultiBrandPaletteExAdapter has no isSelectable yet. I am adding one that returns true for a valid position that is not the none item. That keeps the fling condition the same. The eyebrow, mascara and eye colour panels need the same swap, including the ViewType ordinals that the eyebrow and mascara panels pass to setClickListener. The adapter's view holder factories also move from MultiTypeAdapter to SelectableAdapter. A test should check that fling is enabled when the none item is selected, disabled when a colour is selected, and false when paletteAdapter is null.